In the full-cut book list fragment, two fields have meaningless numbered names. `adapter12` holds the list adapter, and `emptyView3` holds the empty/error view. Anyone reading the cart callbacks, the load-more failure handler or the big status branch in the data-loaded path has to work out what each one is. Give both fields descriptive names that say what they hold. The fragment's behaviour should stay exactly the same. The same cleanup is going on in sibling fragments, such as the book list, category group and special-price topic screens, so the naming should stay consistent with those.

Today the fragment has a `FullCutListAdapter adapter12`, built in `onActivityCreated` and passed to `setAdapter`. It also has an `EBEmptyView emptyView3`, assigned from `getEmptyView()` in what looks like the view setup path. Both are used all over the file. The adapter gets `notifyItemChanged(getItemPosition(pos), 111)` calls from the cart and purchase listeners. It gets `setLoadMoreFailed` in the load-more failure callback and in the footer's `showLoadingView` and `showErrorView`. It gets `setData` in the status handling and `notifyDataSetChanged` in the inner data setter. The empty view is hidden before every reload and has its message, line, picture and clickability set in each branch of the benefit-status logic that shows it.

The problem is only readability. The numeric suffixes carry no meaning, and they suggest there might be other adapters or empty views to tell apart. There aren't any in this class. The other fragments being cleaned up have the same pattern: `adapter5`, `adapter8`, `adapter14`, `recyclerView2`, `handler5`. Those become `bookListAdapter`, `groupListAdapter`, `topicAdapter`, `bookRecyclerView` and `safeHandler`. I want this fragment to follow the same style.

For names I'm choosing `fullCutAdapter`, which matches the `FullCutListAdapter` type and the sibling naming, and `emptyView`. A plain `emptyView` reads naturally next to `getEmptyView()`. I need to make sure it doesn't shadow or clash with anything in `BaseBookListFragment` or its parents. A protected field with that name there would make the subclass field hide it. That wouldn't change behaviour, because every use here goes through the field this fragment assigns, but it's worth a quick check. Inner classes like the footer holder and the listener anonymous classes reach these fields through the outer instance. They need to be renamed too, and I must not miss any of them.

The alternative would be to drop the cached field and call `getEmptyView()` with a cast every time. That would change more than naming, and it would risk null or timing differences, since the field is assigned during setup and read later from async callbacks. So this stays a pure rename. The field declarations, their types and their assignment points don't move, and no condition or call order changes. That includes the `data != null && fullCutAdapter != null` guard in `onResume`, the null check before `setLoadMoreFailed(true)`, and the `getItemCount() - 1` footer notify.

Edge cases are only about completeness. Every reference in every branch has to be updated, including the long status-0, active-window, not-started/expired and missing-`benefitInfo` branches, plus the network-recovered path near the end. The compiler will catch any leftover old name, so a missed spot can't slip through silently. Nothing outside this class should refer to these private fields. Reflection or a test reaching in by name would be the only way to break, and that is probably not the case, but a search for the old names costs nothing.

Tests don't need new assertions, because behaviour is unchanged. The existing behaviour is still what matters. A cart add or remove should refresh only the affected row's button through the payload. A load-more failure should flip the footer to its error view. The status branches should show the right empty-view message and clickability. If there's a UI or unit test for the fragment, running it after the rename is enough. A successful build across all four fragments is the main check.